The main page's 视听 tab test only checks that the channels (目击者, 电视) and the witness home's categories and newest reports appear. Nothing checks that tapping a report in that list opens its detail. That navigation is a core user path, so the test should cover it and catch any regression in it.

MediaTabJobTest currently runs against the host, and its job stops at the list. It asserts the config-driven channels 目击者 and 电视 are shown, then the witness home's category 身边事 and the report titled 早市上的烟火气. No test step follows a report into its detail. A broken click handler, a wrong intent, or a detail page that fails to load its content would all pass unnoticed.

I will extend the same test, not write a separate one, because the state it already reaches (witness home loaded with that report) is exactly the starting point. I will tap the title, wait briefly and settle so the activity transition and the content load finish. Then I assert two things: the top activity is WitnessDetailActivity, and it shows 清晨的菜市场热闹非凡, which is probably text from that report's body in the fixture data. Checking the activity alone would miss an empty detail page, and checking the text alone could match the list. The only new dependency is the import of WitnessDetailActivity, and I will update the class doc to mention the detail step.